Several local variables in the badge code carry generic names that say nothing about their role: localIntent1, localIntent, localNotification, localField, localObject, localMethod, localException and outException. The same naming shows up elsewhere in the project, for example postDataEhr and remoteBundle. Anyone reading the Sony broadcast path or the reflection-based message-count path has to trace each variable back to its assignment to learn what it holds. I want these variables renamed after what they hold, such as the Sony intent, the home intent, the badge notification and the reflected field and method. The behaviour must stay exactly the same.

The Sony branch in Badge runs when the com.sonymobile.home.resourceprovider content provider does not resolve. It builds an Intent named localIntent1 with the UPDATE_BADGE action and puts in the package name, the activity name, a show-message flag (count > 0) and the count as a string. It then broadcasts the intent and returns. Further down, a different branch resolves the home activity and caches the result in this.resolveInfo. It builds a blank Notification, reaches into its extraNotification field by reflection, calls setMessageCount with the count, and posts the notification with id 0. There are two catch blocks, with exceptions named outException and localException. None of the names tells a reader what the object is, and the "1" suffix on localIntent1 suggests a second intent that this branch does not have.

The fix is naming only. I'll call the Sony intent sony_intent and the home-category intent homeIntent. The notification becomes badgeNotification, and the reflection chain becomes extraField, extraNotification and setMessageCount, so each step reads as the thing it fetches. Both catch variables become plain e, which is the convention the rest of the codebase already uses.

I thought about pulling the reflection code into a helper or tightening the exception handling, but that would change structure and could change behaviour. The goal is readability with zero behavioural change. For the same reason I leave the reflection strings, the extra keys, the notification id 0 and the getDeclaredMethod lookup untouched.

A few scoping details need care. The inner catch sits inside the outer try, so naming both catch parameters e is only legal if the inner catch block is closed before the outer catch declares its own e. It is, because Java allows the name to be reused once the inner catch's scope has ended. The local setMessageCount shares its name with the reflected method string "setMessageCount", but the string is a literal and does not clash. The new local extraNotification also matches the string "extraNotification", with no conflict for the same reason. I also need to rename every use of each variable, including the resolveActivity argument, the three reads of the notification inside the try, and the invoke call on extraNotification. One leftover would break compilation.

The same kind of renaming applies in the other classes: the catch variables in CryptGuard, the splash intent and post data in GoActivity, and the message parameter, job info and first-job-id constant in GoFirebaseMessagingService. Other files probably need the same treatment and still need a look. A test has little to pin down beyond the behaviour staying put. The Sony broadcast should still carry the same four extras with SHOW_MESSAGE equal to count > 0. The reflection path should still call setMessageCount with the count and notify with id 0. A clean compile plus the existing badge checks should be enough.